The login ticket, user info, logout and cached address region lists are all read through App.dataLoader. That name suggests a generic loader, not the object that holds the signed-in session. Every caller should reach this state through a session-named accessor on App, so the code says what it touches. Behaviour must not change: same tickets, same user ids, same logout flow.

In this activity, onCreate stores App.dataLoader.getTicket() into ticket. convertOrder reads the ticket from dataLoader again instead of using that field. requestAddressList takes customerId from App.dataLoader.getUserInfo().getUserId(). The other screens use the same holder in the same ways. RecManageAddrActivity, AddAddressActivity and UserInfoFragment call getTicket, getUserInfo, logout and isInitialized on it, and AddAddressActivity also calls the province, city and area getters and savers. Only the accessor name is wrong. So I am renaming the reference on App to session, not wrapping it or adding a second field. A second field would leave two ways to reach the same state. I am also leaving convertOrder's fresh ticket read alone instead of switching it to the cached field. That read is probably deliberate, in case the user logs in again after onCreate.

The rename has to reach every caller in one go, including files I am not editing here, or the build breaks. The field declaration on App and wherever it is assigned still need a look. Tests should pin down that the ticket and customerId sent with convertOrder and getAddressList are the same values as before. A status code of 100 should still log out and show the login dialog.